The node-setup block in ReactionPanelLambda does not compile. The four ComposeUiNode.Companion getter assignments, for measure policy, resolved composition locals, composite key hash and modifier, are missing their terminating semicolons. The same fault appears in several other composable files. The build needs to compile again.

In ReactionPanelLambda, after the createNode/useNode branch, the code reads four setters from ComposeUiNode.Companion. These are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each setter goes into a Function2 local, which is passed to NodeUpdater.set with the composer and a value (boxPolicy, hj, the boxed ready key hash, and materialized). None of the four declarations ends with a semicolon, so javac rejects the file. That is a syntax error, not a behaviour bug. The fix is only to terminate each statement. I keep the local names as they are (v2, jk2, v4, now), even though they are unclear, and I keep the set order: policy, locals, key hash, then modifier.

The same pattern is broken in FeedNoteComposablesKt, FeedContentKt, EngagementComposables, FeedUiUtilsKt, ProfileSearchViewsKt and probably more files, so all of them need the same fix. In FeedContentKt, the AppHelpers3.markNodeUpdated call stays where it is, before the modifier is set. The check that matters is a clean compile of every touched file. A behaviour test isn't needed.